Success checks on server responses are written as a bare literal 200 in many UI classes. Examples include the room bottom bar's mute-status handlers, recharge, follow and guard screens, nickname editing and mic handling. Scattered magic numbers make the meaning unclear and are easy to get wrong. We want every such check to refer to one shared definition of the "OK" response code, with unchanged behavior.

In RoomBottomLayout, two LiveBus observers handle mute-status responses, one of them on RoomEventUtil.EVENT_MUTE_STATUS_CLOSE. Each compares baseResponse.getCode() against the literal 200 and then shows either the server message or a default toast. The same literal appears in many other classes, including UserRechargeActivity, FriendsFocusFragment, GuardMeFragment, EditNameFragmentDialog, LiveRoomMicListView and UserInfoForHostDialog. None of these sites explains what 200 means. I want the meaning stated once, in the networking layer, so I'll refer to HttpConstants.RESP_OK_CODE in com.lannetro.soundscape.app.repository. A per-class constant would only spread the duplication around. A helper on BaseResponse would also work, but it is a larger API decision. A shared constant is the smallest step and reads the same at every call site.

Each touched file needs the HttpConstants import. The comparisons must stay exactly as they are: == for success checks and != where LiveRoomMicListView reports a change-mic error. The 400 branch mentioned in the comment is left as it is. RESP_OK_CODE has to equal 200, or behavior shifts, so I need to confirm that before relying on it. A test would only pin that the constant is 200 and that a 200 response still triggers the success toasts.